Some call sites in the Playspan manager code no longer match the analytics builder's map parameter name, and the emit helper is file-private, so it cannot be reached from elsewhere in the module. The extension functions need to compile against the current builder and be callable from within the module.

PlayspanManager.emitUpdatedPlayspan is declared private. It tracks every result, errors included, through PlayspanAnalyticsBuilder.buildGenericPlayspanEvent before it notifies the ActorMessage channel or emits anything. It passes its LogOrigin and ClientKey map through a parameter called params. Elsewhere the same builder is being called with additionalProps, so params probably no longer matches the builder's signature. The sibling onAuthenticationStatus extension is being moved to internal in the same way. I want both helpers internal rather than public, so they stay inside the module while other module code, and probably tests, can reach them.

I am renaming the named argument, not switching to a positional one, so the call keeps reading clearly. The map contents stay as they are, including the "None" fallback when there is no client key. Other callers of the builders still need checking: the error, action and corrective-action builders are being moved to additionalProps as well. A test should check that the generic event carries LogOrigin with the call type and ClientKey, or "None" when playspan is null.